The Box code that moves and places balls is full of unexplained literal numbers: the ball slot spacing, the 0.3 s speed ramp, the 0.2 s convergence factor and the 0.00135 snap threshold. The same tuning values probably also live in the ball code. They should be named in one shared place, so that adjusting ball size or movement feel stays consistent and readable without any change in behaviour.

Right now Box computes a ball's destination slot by multiplying the BALL_POSITIONS offsets by 0.0135f * 2f, which the comment calls twice the ball sprite size. The box's motion uses movingTime / 0.3f for the acceleration ratio and timeSlice / 0.2f for the per-frame fraction of the remaining distance. It snaps to destCenter once the Manhattan distance drops below 0.00135f. These numbers describe properties of a ball: its radius, how long it takes to accelerate, how quickly it converges, and how close counts as arrived. Ball is probably the natural owner for them. I will refer to Ball.RADIUS, Ball.ACCELERATION_TIME, Ball.CONVERGING_TIME and Ball.CONVERGING_LIMIT instead of keeping private copies in Box, because private copies could drift apart.

The values have to match the current literals exactly: 0.0135f, 0.3f, 0.2f and 0.00135f. If they do, slot positions, the ramp capped at ratio 1 and the strict less-than snap all behave as before. I still need to check that Ball declares these constants with those values, and that Ball's own movement code uses them too. The z nudge of 0.000135f stays literal for now. The same cleanup is happening in the GL code, which replaces bare 4, 3 and 10000.0f with named constants. A test should pin down that a ball at a given index gets the same destination coordinates, and that the box stops exactly at the target once it is within the limit.